The objective value computed for a p-rep design is sometimes wrong. It is updated incrementally from design matrices kept in the shared data object. Those matrices go stale after the search rejects a move, and they do not match a design that is evaluated on its own, such as a fresh solution before any move has been drawn. Swapping two plots that hold the same entry also corrupts the treatment matrix. Every evaluation should give the same value as a full computation from that design, or the search optimises against wrong numbers.

Right now `evaluate` takes T, T^T, M1 and M2 from `PRepData` and patches them for the swap in `PRepSolution.swappedPlots` and `swappedEntries`. It assumes the stored matrices describe the design just before that swap. That holds only when every evaluated move is accepted. After a rejection, the stored state still reflects the rejected neighbour, so the next delta is applied to the wrong base. A solution evaluated directly has the same problem.

I considered making the search restore state on rejection, but the objective cannot see acceptance. So I will reconstruct the pre-swap design inside the objective. I copy `entries`, swap back the two plot ids, and ask the data object to make its matrices describe that design. `setCurrentDesign` checks each plot's 1 in T and rebuilds all four matrices only on a mismatch. That keeps the accepted-move path cheap.

`swappedPlots` now starts as zeros, so an unmoved solution looks like plot 0 swapped with itself. The row and column swap helpers currently set one plot's 1 and then clear the other. When both entries are equal, or both plots are the same, that clear wipes the 1 just set. I will clear both cells first and then set both, which also covers the self-swap. Because M2M now writes into the stored M2, M3M has to copy rows before adding G. A test should compare the incremental value against a from-scratch evaluation across three cases: a rejected move followed by another, a swap of equal entries, and a solution evaluated before any move.